When the player builds its play parameters, the online-versus-local decision comes from one PlayerInfoUtils helper that takes both the player info and the play data. The decision should come from the player info when there is one, and from the play data otherwise. Each utility class should handle only its own type, so the precedence is visible where the decision is made.

Right now PlayParamsBuilder sets isOnline by passing both playerInfo and playData to PlayerInfoUtils.isOnlineVideo. That hides two things inside a PlayerInfo utility: which source wins, and how the PlayData case is judged. I want the rule stated in the builder itself. If playerInfo is non-null, PlayerInfoUtils.isOnlineVideo(playerInfo) decides. If it is null, PlayDataUtils.isOnlineVideo(playData) decides. A simple ternary says this clearly. I prefer that to keeping the two-argument form, because with the two-argument form a reader cannot see the precedence.

Before I switch, I need to check that the old helper gave playerInfo the same priority and judged PlayData the same way. Otherwise the online flag would quietly change. I also need to confirm that PlayDataUtils has a matching isOnlineVideo(PlayData), and look for other callers of the two-argument overload.

A null playData is probably not a new risk, since the builder already calls playData.getFrameRate() before this point.

Tests should cover three cases. First, a null playerInfo with online playData and with local playData. Second, a non-null playerInfo overriding playData that disagrees with it. Third, the resulting isOnline in the built parameters.